The home-page category tab section does not build. Its spacing decoration for the content grid and the tab strip is created with argument names that the grid spacing decoration does not accept. The tab and content items are given their identifiers through an unclear `j(...)` call instead of the item's `identifier` property. Please make this section compile again and keep its current look: 10 on the left and right of content cells, 24 below them, and 12 between tabs. Diffing of tabs and contents must stay stable.

Right now the content list's decoration is built with `horizontalSpacing`, `verticalSpacing`, `edgeSpacing` and `spacingMode`, and the tab strip's with `horizontalSpacing = 12`. None of these match the parameters `GridSpacingItemDecoration` takes elsewhere in the project. The other call sites use `leftSpacing`, `rightSpacing`, `bottomSpacing`, `topSpacing`, `extraStartSpacing`, `extraEndSpacing`, `layoutType` and `pageId`, so I'll use those names. I'm reading the intent from the other home items that use the same 10/24/10 "WITHOUT_RV_SIDE_MARGIN" pattern, such as the two-column grid: the first 10 goes to left, 24 to bottom, the second 10 to right, and the mode string to `pageId`. For the tabs, the 12 is the gap after each tab, so it becomes `rightSpacing`. I'm not adding a wrapper or default-argument shim. The decoration already has one parameter set and sibling files are moving to it as well.

The `j(contentIndex)` and `j(index)` calls are an unclear way of assigning the FastAdapter identifier. I'll set `identifier` directly and convert the Int index with `toLong()`. The values stay the same, so `FastAdapterDiffUtil.set` keeps matching items by position. Content identifiers are per tab and start at 0, which is fine because each `FastAdapterDiffUtil.set` call replaces the whole list in the single `contentAdapter`. To check the result, I need the module to compile and the section to show the same spacing. Switching tabs should update contents in place rather than re-inflating them.